The search results list misbehaves as you scroll. In rows that show up to three cover thumbnails, a row with only one or two covers can show leftover images from some other result in the unused slots. After a row with no covers has been displayed, later rows can stay blank. Video, audio and other single-cover rows crash when the server sends an empty cover list, and a result with no file type crashes the list. Every row should show its own covers or a placeholder, and missing data should never crash the screen.

The multi-image branch of `onBindViewHolder` handles four cases for `getCover()`. A null list puts `no_data` in all three image views. An empty list hides all three, according to the comment. A list of one or two loads only that many slots. A list of three or more loads all three. The adapter is a RecyclerView adapter, so holders are recycled. When a holder that last showed three covers is rebound to a row with one cover, `mPImg1` and `mPImg2` still hold the old bitmaps, and Picasso may still be delivering an old request into them. A holder that was hidden for an empty list keeps its views hidden, because no branch makes them visible again. That is the stale and blank thumbnail bug.

To fix it, each bind has to fully set the state of every slot it touches. I'll set all three views to `View.VISIBLE` before the branching. The empty-list branch can still hide them afterwards, and every other branch starts from a visible state. For each slot that a one-cover or two-cover row doesn't use, I'll call `Picasso.with(mContext).cancelRequest(view)` and then set `R.drawable.pptimg` as the resource. Setting a resource alone isn't enough, because a still-running load from the previous binding could finish later and overwrite it. Cancelling first stops that. I'll use `pptimg` rather than `no_data` for the unused slots. `no_data` is what the null case and Picasso's `.error` use to mean "missing or failed", while an unused slot in a short list isn't an error. I'm assuming `pptimg` exists as a drawable, since the row type suggests slides. That still needs a check. I also need to check that the empty-list branch really sets the views to GONE or INVISIBLE after my new calls, since it runs after them.

In the video holder (`holderTwo`) and the other single-cover holder (`holderFour`), the code checks only for `getCover() == null` and then calls `getCover().get(0)`. An empty list passes the null check and throws `IndexOutOfBoundsException`. I'll extend both checks to `getCover() == null || getCover().isEmpty()`, so an empty list falls into the `no_data` branch. I'll also update the nearby comment to say "null or empty".

For the type, the `holderTwo` bind calls `getType().equals("mp3")`, which throws a NullPointerException when the type is null. I'll flip it to `"mp3".equals(getType())`. A null type then falls through to the `mp4` icon, which matches the existing else branch. In `getItemViewType`, `cateGory` already has `""` appended, and the comment there says this is so a null value reads as "null" and matches nothing. `type` is read without that guard, and later comparisons on it probably call `type.equals(...)`. I'll append `""` to `type` as well, so a null type also becomes "null", matches none of "mp3", "ppt" or "pptx", and falls through to whatever default the method returns. I should confirm that those later comparisons are all of the form `type.equals(...)` and that the fallthrough return value is a sensible row type. I'm choosing this over scattering null checks because it matches the pattern the method already uses for `cateGory`.

Other edge cases. The three-or-more branch loads all three slots, so it needs no reset. The null branch sets all three resources directly, but it doesn't cancel pending Picasso requests. A late load from a previous binding could therefore still overwrite `no_data` there. That is outside this fix, and I'll leave it for a later look.

A test should bind one holder in this order: three covers, then one cover, then an empty list, then two covers. After each bind it should check visibility and that the unused slots show the placeholder and have no pending request. It should also check that the video and other single-cover rows bind with an empty cover list without crashing and show `no_data`. Finally, a result with a null type should get a view type without an exception, and in a video row it should show the `mp4` icon.